The manufacturing-item update code, along with several neighbouring classes, is full of casts that restate a type the compiler already knows. Examples are `(String)` on reads from typed string lists, a cast on a map entry's typed value, and a cast on an `Optional<String>` result. The compiler and IDE flag each one as an unnecessary cast, and together they bury the warnings that matter, such as genuinely unchecked casts. They also make lines harder to read. The redundant casts should go, with no change in behaviour, so the warnings list only shows casts that actually matter.

The update class has many casts whose target type matches the expression's static type. `tmpEntry` is declared as `Map.Entry<ScopedMbomCtx, GroupedCAMbomConsumptionItems>`, yet its value is cast to `GroupedCAMbomConsumptionItems`. `JavaUtils.getFromMap(...).map(s -> (String) s).orElse("FullScope")` already yields a `String`, yet the whole expression is cast again. In the replace-command loops, `rootMfgPIDs`, `instancePIDsForReplaceCmd`, `rirPaths` and `scopedParentPrdRefIDs` are read by index and each result is cast to `String`. Because these removals must still compile, those lists are probably typed as `List<String>`, as are `prodOccPathsForReplaceCmd` and `newProductOccs`. Along the same lines, `revisedRefsByRef` is probably a `Map<String, String>`, `iter` an `Iterator<String>`, and `mfgItemsUpdateReportInfo.get` and `doMBOMUpdate` probably already return `Map<String, Object>`.

There is no functional bug here. The need is about noise. Every one of these casts triggers a redundant-cast warning, and that makes it harder to spot the casts that carry real information. One example is `(Set<String>) updateReport.get("ReroutedSAs")`, which narrows an `Object` and must stay. I am removing only the casts whose operand already has exactly the target type. I am not touching the ones that narrow from `Object`, a raw type, or a wider generic. A broader rewrite of how these maps are typed would be more invasive, and it is not what this cleanup is for.

Some edge cases need care. `aggregatedPathsList` is assigned from `(List) infoMap.get("candidatePaths")`, which is an unchecked raw assignment, so its elements are not guaranteed to be strings at runtime. Dropping the explicit `(String)` on `get(0)` does not change that. The compiler still inserts a checkcast when it assigns to a `String` variable, so a wrong element fails at the same place with the same exception. The lambdas `s -> (String) s` and `val -> (String) val` inside the `Optional` chains stay, because they do the real narrowing from `Object`. I am removing only the outer cast on the `orElse` result. In `scopedParentPrdRefIDs.get(fam).equals(parentPrdRefID)`, removing the parenthesised cast leaves the call order and the null behaviour exactly as they are.

Since the whole job is removing identity casts, the generated bytecode should behave the same. Generic reads still get their implicit checkcasts. Evaluation order, null handling and the `"FullScope"` defaults are all unchanged.

The same pattern shows up in nearby classes, so I am cleaning those too. That covers the `JavaUtils.getFromMap` chain in `DeformableProduct`, the `ppolPathsMap` and `pathsSelectionMap` reads in `ImplementLinkInfos`, and `_mbomUpdateMap` in `CABasedUpdateBase`. It also covers the list reads in `MfgItemUtil`, the `Collectors.toList()` result in `DataCollectPlanUtil`, the `getJsonObjectToList` result in `MfgProcessBIComputation`, and the `Attribute` cast in `MfgItemCAUtil`, where the map is already typed `Map<String, Attribute>`. The remaining files in the module probably have more of the same and still need a look. In each file I have to confirm that the declared type really matches before I drop a cast, because the compiler does not reject every removal that does not fit.

The main check is that the project compiles and that the redundant-cast warnings for these sites are gone. Existing tests around the MBOM update, the replace-by-latest-revision flows and the scope-type defaulting should pass unchanged. A focused test can pin down that when `typeOfScope` is missing from the item map, the scope type still comes back as `"FullScope"`. Another can show that the report-info lookup keyed by `generateKeyFromStringArgs(partMfgTitle, partMfgPID)` still finds its entry.